When a whitelisted (VIP) car enters through a lane with access-control doors, the barrier gate opens but the lane's doors do not, so the car gets stuck. Temporary cars whose authentication type is anything other than the plain temporary one also pass straight through lanes set to require operator confirmation. Storing an entry photo path can fail or go wrong when the path contains characters that upset the query text. All three should behave as they do for ordinary cars: doors open, confirmation is asked for, and photo paths are saved as given.

In the VIP entry branch the gate is opened with openChannelGate(parkDevice, null), so whatever door handling that method does for a lane's access door never happens for whitelisted cars. The confirm-before-open path already finds the door with parkAccDoorBiz.findUniqueBy("parkChannel.id", channel.getId()). I'll pass the same lookup here rather than add a separate door-opening call, so VIP and normal entries stay on one code path. The exit side in the outgoing-record biz has the same null and should get the matching fix. A lane with no access door probably still yields null, which is what the method received before.

The confirmation check tests authType.equals("tempA") for the temporary-car rule and "fixed" for the monthly rule. Any other temporary variant matches neither branch and skips confirmation. Making the temporary branch !authType.equals("fixed") means every non-fixed car follows the temporary-car open type, and the two branches still do not overlap.

updatePhotoPath builds the HQL with String.format(hql, pathStr, msgId). A path containing a quote or a percent sign breaks the statement or the formatting. I'll bind the values through excuteHql(hql, pathStr, msgId). That means the named HQL entry has to switch from format specifiers to positional parameters, and I need to confirm the dao offers that overload. Tests should check that a whitelisted car opens both lane doors, and that a photo path with awkward characters is stored unchanged.